Parsing of the RTP header extension is wrong. The extension payload length is capped or truncated instead of validated. The copy reads from the wrong place when the packet doesn't start at offset zero. The reported extension size comes out in the wrong units. Extensions should parse correctly, and malformed or truncated ones should be rejected.

Right now the parser reads m_wLength as a signed short and takes the minimum of m_wLength*4 and nLength-4. It then returns false when 4+nLengthData is *less* than nLength. That condition is backwards: a buffer with extra bytes gets rejected, and a short buffer is silently truncated. A length field with the high bit set also goes negative. I'll mask it with 0xFFFF and multiply by 4 to get the payload byte count. I'll reject the extension only when 4+nLengthData exceeds nLength. The data copy passes poolExtension.GetCurPos() as if it were an index into rawData, but the pool probably starts at nOffset, so the offset has to be added.

GetExtensionSize divides the stored byte count by 4 and then adds the 4-byte header, which mixes words and bytes. Since m_poolData holds bytes, the total is GetSize()+4. Callers of GetExtensionSize probably need a look to make sure they expect bytes. Tests should cover a few cases: a nonzero nOffset; an exact-fit buffer; a buffer with trailing bytes, which should now be accepted; a declared length larger than the buffer, which should return false; and a length of 0 or one with the high bit set.